The player's teardown of the extractor, codec, audio track and equalizer is written out twice. Only one copy checks whether the codec still exists. Releasing through the other path after resources are already gone could crash. Teardown should behave the same, and tolerate being reached twice, on both paths.

Right now the player tears itself down in two places. At the end of the run loop, it releases the extractor, stops and releases the codec, stops and releases the audio track, and releases the equalizer, but only inside an mCodec != null check. The second place is the mRelease branch after the play state callback. It does the same sequence with no check at all. If that branch is reached after the loop has already cleaned up, mExtractor and mCodec are null, and it probably throws. Having two hand-maintained copies is also what lets the guards drift apart.

I'll move the sequence into one private method that returns early when mCodec is null, and call it from both spots. A null-safe helper fixes the gap and stops the copies from diverging again, which fixing each call site separately would not. I'm keeping the release order exactly as it is. A test should release twice, or release after playback has ended, and expect no exception. It should also check that a normal release still stops the track and frees the codec.